In the password-change dialog listener, the local variable holding the warning dialog is named just `a`. That tells a reader nothing when following how the dialog is built and handed to the fragment. It should have a descriptive name that fits the Portuguese naming used elsewhere in the app. Behavior must not change.

In `onClick`, the listener dismisses its own dialog. It then builds an `AlertDialog` from `this.fragment.context` into a local named `a`, stores it in `this.fragment.dialog`, and sets the title "Atenção" through the local. The message and the two buttons are set through `this.fragment.dialog`, not the local. The one-letter name is the only problem. Similar terse locals are being renamed in other classes, such as `r` to `thread` and `d` to `rentabilidade`, so I'll name this one `alerta` to match the Portuguese vocabulary around it.

I could also switch the later calls to use the local, or drop the local altogether. I'm leaving that alone: both references point to the same object, and this is a naming cleanup only. The variable is local to `onClick`, so nothing else needs to change. There is no logic to test; the project compiling and the dialog still showing the same title, message and buttons is enough.